The generated greenDAO classes for categories, app config and wallpapers do not build against the greenDAO library the app uses. They refer to a configuration type and identity-scope types from packages that do not match the library. They also bind string columns through an unclear statement method `n`. I want these DAOs to compile and work on the standard greenDAO API, so categories and the other tables can be saved and read again with each value in its correct column.

Right now `CategoryDao` takes a `daoconfig.DaoConfiguration` in both constructors. Its `bindValues` writes the non-null string fields with `stmt.n(value, index)`, with the value first and the column position second. Going by the class comment, the column order is _id, title, thumb, url, status, liked, is_last. So title through liked belong at positions 2 to 6, and is_last is bound as 1 or 0 through `bindLong` at 7. `AbstractDao` and the session expect greenDAO's `DaoConfig`, and `DatabaseStatement` offers `bindString(int, String)`. I am switching to those types. I could keep a local `DaoConfiguration` and adapt it, but that would wrap what `AbstractDao` already accepts and add nothing. The call change is more than a rename, because the argument order flips. Each index has to stay matched to its own field.

Null strings still leave their slot unbound, and that behaviour stays. The same swap is needed in `AppConfigDao` and the `DaoSession`/`DaoMaster` identity-scope code. `WallpaperDao` and the other `bindValues` overload in this class probably need the same treatment, so I still need to check them. A test should insert a `Category` with some fields null and load it back. It should confirm that title, thumb, url, status and liked come back in their own columns, that nulls stay null, and that `isLast` keeps its value both ways.